In the settings click listener, the local Intent variables in the photo settings switch are named intent3, intent6 and intent2. These names say nothing about which setting each one opens. A reader has to work out each branch from its fromFlag number and its localeName assignment. The variables should get names that say which setting each case opens (photo size, shot mode, timelapse), with no change in behaviour.

Each switch case builds an Intent for SelectNormalActivity, puts a fromFlag extra on it (32776, 32777 or 32783), sets AeeApplication's localeName from the matching activity field, and starts the activity. The timelapse case also sets optionIndex through OptionFilter.convert, and the photo size case only runs when photoSizeLocked or alternateProtocol is false. The numbered names don't match the case order, so they tell the reader nothing. What a case does is hidden in the magic fromFlag number and the localeName field. Naming each Intent after the field it serves (photoSize, photoShotMode, photoTlm) gives photoSizeIntent, shotModeIntent and timelapseIntent.

I'm only renaming locals. I'm not pulling the three near-identical blocks into a helper, because the guard in case 0 and the extra optionIndex line in case 2 would make a shared method awkward, and that would no longer be a pure rename. Named constants for the flags would also help, but they would mean adding fields, so I'm leaving that for now. Each variable is only used inside its own case, so no other code refers to these names. Tests should still see the same fromFlag value and the same localeName for each position.